The call adapter factory that wraps our Retrofit calls refers to Gson and OkHttp through short, unclear names such as `e`, `a_2` and `y`, and through unnamed accessor chains like `a().a().l()`. These are not the libraries' public API. The class does not build cleanly against the real libraries, and no one can tell what it reads from a failed response. It should use the public Gson and OkHttp types and methods throughout. Error handling must behave as it does now: the same error messages and exceptions, and the same URL and request details sent to the error log.

Today `get` wraps the return type in `a_2.get(type)` and checks its raw type against `Call`, returning null for anything else so Retrofit falls through to other factories. When a response fails, the class collects three strings for `Utils.postErrorLog`. It gets a URL from `response.raw().a().a().toString()`, a serialization of `response.raw().a()` made by `new e().b(...)`, and a value from `response.raw().a().a().l()`. Error bodies are parsed with `new e().a(json, ErrorMsg.class)` or `ErrorMessage.class`. The no-op call's `request()` is declared to return `y`. None of these names match the public APIs the code compiles against, so that is the thing to fix.

From how the methods are used, I can map them with reasonable confidence. `a_2` with `get(Type)` and `getRawType()` is `TypeToken`. `e` with `a(String, Class)` and `b(Object)` is `Gson`, with `fromJson` and `toJson`. `y`, returned by `request()`, is OkHttp's `Request`. The chain from `raw()` is probably `request()` then `url()`, and `l()` is probably `url().query()`. So the variable `requestBody` actually holds the URL's query string and `query` holds the request serialized as JSON. I keep those values exactly as they are and do not rename or rework the variables. This change is about naming, and the error-log contents should stay the same. I could keep the short names and add a shim or aliasing layer. That would only hide the problem, and Gson, OkHttp and Retrofit already expose these names directly.

Behavior should not move. The URL-specific branches still come before the generic branch for the same status code, and the 4xx branch still checks `contentLength() > 0` before parsing. `ErrorMessage` is still passed to `postErrorLog` via `toString()` before its null check, and that ordering stays untouched. The no-op call's `request()` keeps returning null. The other Gson users in the project need the same renaming so that nothing still depends on `e` or `a_2`. Partly renamed chains elsewhere, such as the Picasso builder and the `FirebaseMessaging.a()` calls, still need a look on their own.

A test should pin down three things. First, `get` returns null for a non-`Call` return type. Second, a 4xx response with a JSON error body parses into `ErrorMessage` and raises `ServiceException`. Third, a failed response with a URL containing a query string passes the full URL, the JSON form of the request, and exactly the query string to `postErrorLog`.